In POICategoryListPreference, the Context parameter of createScreen is named `name`. That name reads as if it were a string label, which makes the method harder to follow. The parameter should get a name that says it is a Android Context. Behaviour should not change.

createScreen takes a Context, but the parameter is called `name`. The method builds a PreferenceBuilder, adds the "all" item above the category rows, and wires up the child preferences. It then creates an InCarPreferenceFragment and sets its title with getTitle(name). Anyone reading that call would think a name string goes into getTitle, when it is really the Context that getTitle probably uses to resolve a title resource. The misleading name is the whole problem here, not the logic.

I'll rename the parameter to `context` and update its single use in the setTitle call. This is a pure rename of a local identifier. Callers and the overriding signature are unaffected, because Java parameter names are not part of the method signature. No test should change. The existing behaviour, including the title set on the returned screen, stays exactly the same. A similar mislabelled parameter is being fixed alongside this in TripAdvisorSearchFragment.